The AppNavGraph constructor takes parameters named authState, title, onItemClick, appState, bookingsState, walletState and onRetry. It stores them in fields named homeTab, themeMode, onTheme, coroutineScope, busy, refreshing and onGoogle. Anyone reading or calling it has to map each argument to its field by position, which is easy to get wrong. The parameter names should say what each value actually is, matching the fields they fill, so the wiring can be checked at a glance.

Right now AppNavGraph's constructor assigns seven of its parameters to fields with a different meaning. authState goes into homeTab, title into themeMode, onItemClick into onTheme, appState (a ContextScope) into coroutineScope, bookingsState into busy, walletState into refreshing, and onRetry into onGoogle. The behaviour is probably right, because assignment is positional. The misleading names hide that, though. A reader sees "appState" and assumes app data when it is really the coroutine scope.

The cleanest fix is to rename the parameters to exactly the field names and assign this.x = x. That leaves the signature types and order untouched, so callers that pass arguments positionally keep working. I won't touch the field names: they already describe the values, and other code reads them. The same mismatch shows up in MainScreenContent, in HomeScaffoldContent, and in the parameter names of HomeScreens.MainContent, so I'll rename those consistently too, along with the comments that still talk about "query" or "auth". Nothing functional changes, so there is little for a test to pin down beyond the existing screens still compiling. A check that each field ends up holding the argument given in the same position would confirm no order slipped.